Three conversation flows have no regression tests: deleting a picture while it is still being sent, sending a picture through the editor and its preview screen, and playing a received voice message by tapping it. Two of them also misbehave. After a picture is deleted mid-send, a later status update can still find a row for it. The picture editor can fail to open when it is launched with no other screen's view notifier active. Deleting must stop the upload and leave the list empty. An edited picture must go out. A delivered voice message must play in full when tapped.

Two things in the current code get in the way. In MsgAdapter, setDataMap walks mList and writes each message's index under its id, but it never clears dataMap first. An id that has left the list therefore keeps its old index. When a picture is deleted while ImgSendManager is still working on it, a later status or progress update for that id still finds a position. That position is now stale: it may point at another row or past the end of the list. Clearing dataMap at the start of setDataMap means a deleted message finds no row. Rebuilding the whole map is cheap for a chat list, and it is simpler than removing single ids at every delete site. I also want the doc comment to say this.

The second problem is in EditPicActivity_. It stores the result of OnViewChangedNotifier.replaceNotifier in a non-null OnViewChangedNotifier. That call returns whichever notifier was current, and probably null when none is. When the editor is built on its own, with nothing else in the middle of creation, the non-null declaration probably throws before onCreate finishes. Making previousNotifier nullable lets the swap and the restore work in both cases. The registration order described in the comment stays as it is.

With those two fixes in place, I can pin down each flow with a test in ConversationTest. For deletion, I open the satellite conversation for CARD and take a photo. I wait until the link box has received the "CCTCQ," + CARD + ",2,1,2,A9" frame, so the send is really under way. Then I choose "删除" on the picImg of row 0. The test asserts that ImgSendManager.getInstance().isSend() is false and that msgAdapter has no items. Without the dataMap clear, status or other updates that follow the delete could still address a ghost row.

For the editor, I drive the real chain of activities rather than stubbing any result. SendMessageActivity_ gets CARD as its address and the satellite icon tapped, then a photo is taken. I take the editor intent from the next started activity, build EditPicActivity_ from it, and click previewTv. The preview launch may happen asynchronously, so I poll with until for the next started activity. Then I build PicturePreviewActivity_, click sendBtn, and feed each screen's result code and intent back to its caller. The test expects the same CCTCQ frame and a first message with msgType 2.

For voice, I write a 16000-byte pcm file into the cache dir and build a UserMessageVO with that path and one second of length. I deliver it from "15088886" through castUserMessageTo0xA7 and wait for one row whose msgType is 1. A ShadowAudioTrack data listener adds up the bytes written to the track. After a tap on audioPlayLL, I compare that total to the length of the file the row's content now points at. It has to be positive and exactly equal, so a partial or empty playback fails. The listener is removed at the end so it cannot leak into other tests. If an assertion fails first, the listener stays registered, which might be worth guarding later.

Edge cases I'm pinning down: delete during an active send, not after it; decoded audio that is non-empty; and the editor's result passing through preview before it reaches the conversation. The existing takePhoto helper already covers the camera path and FileProvider setup, so the two picture tests reuse it.